Several local variables in the splash screen's login-success handling and its deep-link age check have names that describe something other than what they hold. A payload of helpline numbers is called a feature-flags object, the web base URL is called featureFlags, the intermediate-profile data is called profilecreatedfor, and the current time is called the link-creation time. Anyone reading or changing how the webview URL or the 24-hour link check is built is misled. I want these names to match their contents, with no change at all to the URLs, payloads or timing logic.

Today the handler in SplashFragment builds a profileData JsonPayload for the webview. Alongside it sits a second JsonPayload named feature_flags that is filled with payment, paid, prime and whatsApp from details.helpline and then stored under the HELPLINE key. profileData also receives a real FEATUREFLAGS entry from details.featureFlags, so the local name actively points readers at the wrong thing. Further down, featureFlags is assigned details.baseUrl, passed to setClearcacheFlag, and used as the prefix of every /webviewrevamp/ URL: the default one, NOTIFICATION, MAILER, SMS, the fallback branch, and webAppsBaseUrl. profilecreatedfor holds interMediateObj(details.intermediate) rendered as a string and becomes the last encoded segment of the default URLs.

There is no functional bug here. The problem is readability, and the cost is real. Someone adjusting the feature-flag handling could easily edit the wrong variable, and someone debugging URLs has to notice that "featureFlags" is a host prefix. The same cleanup is happening in neighbouring code. LoginViaOtpFragment uses intermediate and userStatus for the same concepts when it builds its webviewrevamp URL, and the listener interfaces are moving to apiReqType. Using matching names here keeps the two URL builders recognisable as parallel.

I'll rename feature_flags to helplineobj, featureFlags to webBaseUrl, and profilecreatedfor to intermediate. Those last two names mirror what the field and the OTP-login path already call them. In the deep-link check, unixLinkCreatedTime is actually sdf.parse of the current time rounded to seconds, and it is compared against getLinkTime, which is the parsed link timestamp. It becomes currentLinkTime, so that tempDiff reads plainly as now minus link time and the current_rg_hours < 24 test is obviously about age. I'm keeping this to a pure rename rather than also refactoring the duplicated URL concatenation into a helper. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that nothing observable moved.

The main risk is name collision or shadowing. Before renaming I need to check that nothing else in this function or its enclosing scope is already called intermediate or webBaseUrl. I also need to check that every use is caught, including the log lines that interpolate $featureFlags twice and the two places the intermediate string is encoded. One of those calls toString() on a value that is already a String. That is redundant but harmless, so I'll leave it untouched to keep this change behaviour-neutral. The JSON keys themselves ("HELPLINE", "FEATUREFLAGS", "payment" and so on) must stay byte-for-byte the same, because the web side parses them.

Nothing outside this file depends on these locals, since they are all function-scoped. The external touchpoints are setClearcacheFlag and webAppsBaseUrl on AppState and SplashScreenActivity.baseUrl, and they receive the same values as before. I should still look at whether any log-scraping or analytics relies on those Log.d messages. Only the variable names change, not the text, so the output should be the same.

For tests, the valuable thing to pin down is that for a given user-info response the handler produces the same url string in each branch (direct, notification, mailer, SMS and fallback). The same goes for the same webAppsBaseUrl and the same HELPLINE JSON inside the encoded profile data. For the link check, a case at just under and just over 24 hours should keep the same outcome, confirming the renamed comparison still subtracts link time from current time.